The confirm-dialog helper and several small worker and callback classes are spread across overlapping homes, so this delayed action calls into scattered helpers. It should use the consolidated shared helpers instead, with the main-page refresh, confirm dialog and startup behaviour unchanged.

Right now this action, in the branch where the view is a BaseActivity, shows a confirm dialog through DialogHelper.showConfirmDialog, passing a PresenterCallback built with the presenter, true and 3. The comment there says the main page is not refreshed in that branch, and the dialog callback receives the user's answer. In the other branch the action calls presenter.refreshMainPage directly. Another case registers the TIME_TICK receiver on the main activity and then starts a StartupThread and a MainActivityWorker(3, mainActivity5). The same consolidation is happening elsewhere: log calls are moving to AppConfig.logCodec and Logger.log, and request helpers are being gathered together. So this file has to follow that and stop using the old class names.

I am only moving the call sites. The dialog call goes to AppConfig.showConfirmDialog, with a LifecycleCallbacks built from the same arguments. The two threads become WorkerThread and BackgroundTask3(3, mainActivity5), started in the same order, after the receiver is registered. I am not changing any branch conditions.

The risk is that a replacement does not behave exactly like the old class. I still need to check three things: that LifecycleCallbacks handles the (presenter, true, 3) mode the way PresenterCallback did, that WorkerThread does the startup work, and that BackgroundTask3 runs in mode 3. A test should confirm two things. First, the dialog path still sends the user's answer to the presenter without refreshing the main page. Second, the startup case still registers the receiver and starts both workers.